The search fragment still compiles against helpers and contracts from the app's older packages. These are a keyboard utility object, a transition-id holder, a host-callbacks interface in the home fragment package, and a view interface on its view model that other code no longer uses. The surrounding fragments (home, schedule, frequencies, other apps and so on) are being moved onto the newer shared modules. Search needs the same treatment so it builds against them and behaves the same way: the keyboard shows on focus and hides on scroll or navigation, and host callbacks and transitions keep working.

Right now SearchFragment imports Transition from the template app package. It takes its host callbacks from the home fragment package, and it implements SearchFragmentVM.View. Every keyboard action goes through the KeyboardUtils object: showKeyboard(requireActivity()) after focusing the search view, and hideKeyboard(requireActivity()) in the RecyclerView scroll-state listener, in onNavigationOptionSelected and in onScroll. Its sibling fragments are switching to the new shared modules, and HomeFragment now aliases app.home.hilt.HomeActionListener as HostCallbacks. If search stays on the old paths it ends up on a different callbacks type from home, and it depends on packages that are being retired.

I'll keep the local names so the body barely changes. Transition becomes an alias of app.resources4.TransitionIds, and HostCallbacks becomes an alias of app.home.hilt.HomeActionListener, the same one home uses, so the two fragments agree on the host contract. The class explicitly extends BaseSearchFragment, aliased from base.BaseFragment and still taking Layout.fragment_search. For the keyboard I'll use the app.ui2 extension functions on the activity rather than adding a local wrapper that copies KeyboardUtils. The calls become requireActivity().showKeyboard() and requireActivity().hideKeyboard(), and the scroll listener still hides the keyboard on every state change, just as it does now.

The view contract moves from SearchFragmentVM.View to SearchFragmentVM.SearchView, so the view model side has to declare that interface. Everything the fragment overrides (onNavigationOptionSelected, onScroll, share and the rest) needs to match it. The neighbouring fragments have been renamed in similar ways, such as HomeView, ScheduleView and LocationView. Separately, I still need to check that the Transition ids this fragment reads exist under the same names in TransitionIds. I also need to check that HomeActionListener exposes the members search calls on its listener.

Testing should confirm three things. The keyboard appears when the search view gets focus. It hides when a scroll starts and when a navigation option is chosen. A host that implements the new listener is still attached correctly.